Scanned QR codes are handled wrongly in several ways. "Add to calendar" hands the calendar the start and end as plain "date time" text, which it does not read as times, and standard VEVENT values like 20270102T100000Z break parsing. Contacts lose or garble their name, email bodies containing a colon get cut, WIFI codes whose first field is not S are not recognised, a bare nine-digit number is not taken as a phone, and saved plain phone numbers are tagged as contacts. All of these should work as a user would expect.

The calendar intent puts beginTime and endTime in as strings built from FechaIni plus HoraIni. The calendar reads those extras as milliseconds, so the event opens without the right times. The event parser also assumes a space between date and time. A standard value such as 20270102T100000Z has a T there, so indexOf(" ") is -1 and substring throws. I replace T with a space for DTSTART and DTEND. The digits and a trailing Z hold no T, so only the separator changes. The app's own "2027-01-02 10:00:00" form is untouched.

For the intent I convert with DateTime.DateTimeParse. Two forms need handling. A date with a dash means yyyy-MM-dd, otherwise yyyyMMdd. A time with a colon means HH:mm:ss. A time ending in Z means HHmmssX, which reads the Z as UTC. Anything else is HHmmss in local time. All-day events may have no usable time, so I pass "00:00:00" with the colon format and they start at midnight. DateTime's formats are global, so afterwards I set the time format back to "HH:mm:ss". That is probably what other code expects, but I still need to check it.

In _parsecontact the N branch uses contains("N:"), which also matches "FN:". The FN branch is never reached, and FN lines overwrite the name with something like "F" plus the text. Using startsWith("N:") lets FN through. I make FN replace the name instead of appending to it. The formatted name is the one to show, and appending would give "Ana Ana" when both are present.

Some smaller fixes:
- In _parseemail, BODY drops everything up to the first colon, so "See you at 10:30" loses its start. The body should be kept whole.
- _iswifi requires "WIFI:S:", but the fields in a WIFI string can come in any order. "WIFI:" is the real marker.
- The phone check loops to length()-2 and never looks at the last character. "555123456" counts only 8 digits and fails the "more than 8" test. Going to length()-1 covers every character. Text of length 0 then gives a limit of -1 and runs no iterations.

When a scan is saved, the first matching check wins, and _isvcard is tested first. It also accepts everything _iscontactorphone accepts, so plain phone numbers get stored as "Contac". I could narrow _isvcard itself, but other callers probably rely on its broader meaning, and I have not checked them. So here I test for "BEGIN:VCARD" directly and let phones fall through to the later checks. The comment about '@' beating WIFI still holds.

Tests should pin several things:
- endTime for the app's own event format equals the local-time millis of "2027-01-03 11:00".
- beginTime for 20270102T100000Z equals the UTC instant 2027-01-02T10:00:00Z.
- "555123456" counts as a phone, while "Call 555" still does not.
- A contact built from "Ana" parses back with nombre "Ana".
- "See you at 10:30" survives as the message.
- "WIFI:S:home;;" still counts as wifi.